The character checks in the input text filter for the alphanumeric, alphabetic and numeric types are each written as a hand-rolled loop with an early return, followed by a separate length check. This repetition is verbose and easy to get wrong. Each check should read as one clear condition, and the accepted and rejected input must stay exactly the same.

In each of the three type branches, the filter walks the string with an index loop. It returns false on the first character that fails (not alphabetic or digit, not alphabetic, or not a digit), and only then returns true if the length is within `nrlenght`. The result is three near-identical blocks of control flow.

I plan to fold each one into a single condition: `string.chars().allMatch(...)` combined with the `string.length() <= nrlenght` check. `chars()` yields the same UTF-16 char values that `charAt` did, and `Character.isAlphabetic` and `Character.isDigit` give the same answers for those values, including surrogates. So the per-character verdicts do not change, and method references keep the alphabetic and numeric cases short.

The one structural difference is that a bad character no longer returns false on the spot. It now falls through past the `if`, so I still need to confirm that the method ends by returning false for anything not accepted. The empty-string early returns that come before each check stay as they are.

Tests should pin down each type: mixed valid input within the limit is accepted, and input is rejected for a single bad character, for exactly `nrlenght` characters versus one more, and for a bad character in an over-length string.